Every screen tells the data-binding base class to bind its view model under the literal id 1 rather than the generated binding id. Whether the view model reaches the layout depends on how ids happen to be numbered, so screens can silently lose their bindings. Each screen should bind to the layout's viewModel variable by its generated id.

Right now HelpActivity and the other screens built on MVVMBaseActivity and MVVMBaseFragment return the hard-coded value 1 from getVariableId(). The base class probably uses that value to set the view model on the binding. Binding ids come from the generated BR class and are assigned by the annotation processor, so 1 only works while viewModel happens to be numbered 1. Adding another layout variable or a Bindable property can shift the numbering. Then the layout stops receiving its view model and nothing flags it.

I'll import com.qr.trace.BR and return BR.viewModel in every subclass: this activity, MainActivity, the message, position, SOS, shop, home and splash or launcher screens, and the rest. Referencing the generated constant makes the compiler check that the variable exists, which a magic number never can. This assumes each layout declares a variable named viewModel, and that still needs a check per layout. A test should confirm the view model is actually set on each screen's binding.